The shared download check in the blog view tests assumes the download manager starts with no queued requests. When it is reused across several player screens in one test, it fails once earlier downloads have been queued. It should check only the request made by the current click.

Right now the helper clicks download, then asserts that the shadow DownloadManager's request count is exactly 1 and that request 0 carries MEDIA. That holds for a single screen in a fresh test. A test that calls playsCopiesDownloads for several player screens in a row probably shares one DownloadManager across them, so the count grows past 1. After the first screen the assertions would fail, or they would check a stale request.

I'll read the request count before the click and then assert it went up by exactly one. The URI check moves to the request at the old count, so it checks the download this click created. This keeps the helper correct both when it runs alone and when it runs after other screens. An alternative is clearing the shadow's requests between calls, but I'd rather not depend on a reset facility. Measuring the change is simpler.